The allocationSize_I7RO_PI method in the CipherListView sequence converter carries needless temporaries: it aliases the list to a raw Iterable and holds each item in an untyped Object before casting. Make it read directly, with identical results, matching the sibling sequence converters.

Right now allocationSize_I7RO_PI assigns the incoming List<CipherListView> to a raw Iterable named items and takes the iterator from that. Inside the loop it stores each next() result in an Object called element and then casts it to CipherListView. Both variables only forward a value on, so they add lines without meaning anything. The loop itself adds each element's size from FfiConverterTypeCipherListView.INSTANCE to sum, and that part is fine. I will get the iterator from value directly and cast iterator.next() inline, leaving the sum logic and the comment alone.

This does not change behaviour. The same iterator goes over the same list in the same order, an empty list skips the loop, and the cast is the same. Whatever the method does with sum after the loop stays as it is. The Cipher, CipherView, Attachment and AttachmentView sequence converters have the same pattern and get the same cleanup so they stay alike. A test should confirm that the returned sizes for an empty list and for a list of two items are the same as before.